RadioButtonView, along with sibling components like CheckBoxView and SwitchView, takes its text colors from fixed color resources. Those resources do not follow the active theme, so the text keeps light-theme colors under other themes. Primary, secondary and disabled text should come from theme attributes instead. Indents should also use the shared design helpers in pixels, matching the other components.

Right now the companion object of RadioButtonView maps primaryTextColor, secondaryTextColor and disabledTextColor to R.color.colorDark87, colorDark54 and colorDisableDark. Those are static resources, so the text color cannot change with the theme. I am switching them to the same-named R.attr entries. That matches what CheckBoxView, SwitchView and OneLine are moving to. These values are now attribute ids, not color ids, so wherever they are consumed has to resolve them against the theme, probably via the resolveColor ktx helper. I still need to look at those call sites. Otherwise an attr id would be passed to something expecting a color resource, which would load the wrong value or fail at runtime.

The indent code is also affected. It passes indentStart.horizontal to ImageButtonUtils.setHorizontalMargins, both for the radio button and, in the SelectorPosition.END branch, for textViewTop and textViewBottom. IndentSize now exposes horizontalPx, so I use that. The end margins stay as they are. A test should inflate the view under a light and a dark theme and check that the resolved text colors differ. It should also check that the start margins equal the pixel value for each IndentSize.